The mediator hands out operation ids through what reads like a plain property, yet each read probably yields a fresh, advancing timestamp. That hidden side effect misleads readers and tools. Obtaining the next id should plainly read as an action.

In TypingSessions, three places pull an id from mediator.nextOperationTimestamp: building the TypedKey for a typed character, building a TypedAction for a backend action, and passing an id into the block run under allowModifications. Each site expects a new, ordered id every time it reads. If the getter advances a counter, which is probably the case, then a property read that looks pure is really a mutation. Anyone reading it twice, logging it, or evaluating it in a debugger could silently use up an id and shift the ordering that the backend depends on.

I intend to turn the accessor into an explicit getNextOperationTimestamp() method on TypingSessionMediator. I prefer that to caching the value in a local variable, because the mutation itself is what should stay visible. The mediator class and every other caller need the same update. The behaviour at these three call sites stays the same: each still requests exactly one id. A test should check that consecutive calls return increasing, distinct values.